The decoration module's Robolectric tests each pin the host application to UVBaseApplication through a per-class annotation. That ties every test to that app class and repeats the same setup everywhere. The tests should run under the module's default test application setup without naming one themselves.

Right now DecorationRulesTest, along with the activity tests for votes, special sales, seckills, coupons, bargains, group buys and live decoration, carries @Config(application = UVBaseApplication.class). It also imports both that class and the Config annotation. So every test boots the full base application and depends on the basic app module. I want one place to decide which application Robolectric uses. The likely spot is the module's Robolectric configuration or test manifest, not an override in each class. That part still needs a look before I drop the annotations. Otherwise the runner falls back to a plain Application, and anything the tests expect UVBaseApplication to initialise would break.

In this file the change is only dropping the annotation and the two imports it needs. The RobolectricTestRunner and RuntimeEnvironment usage stays as it is. The other test classes get the same treatment. The existing assertions, such as MoneyInputFilter reading a leading point as 0, are what must keep passing once the application comes from the shared configuration.